The course notes list in the order practice fragment misbehaves when the network request fails. The pull-to-refresh spinner keeps spinning, a failed "load more" gives no feedback, and the error goes unhandled, which under RxJava can crash the app. The request also keeps running after the fragment's view is torn down, so its callback can touch views that are gone. Failures should leave the list usable, and leaving the screen should stop pending work.

Right now initData subscribes to getCourseNoteData on the io scheduler and observes on the main thread, but it passes only a success Consumer. When the call errors there is no onError handler. RxJava then routes the error to its global error path, which usually crashes. Even without a crash, swiperefreshlayout stays refreshing or disabled, and the adapter's load-more footer never learns the page failed. The Disposable returned by subscribe is also dropped, so nothing cancels the request when the fragment's view is destroyed. A late response could then update swiperefreshlayout or courseNoteAdapter after they are detached.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view later and initData may run again. A disposed composite would silently reject new additions. Keeping the Disposable in a single field would also work, but a composite leaves room for more calls later.

The error consumer re-enables swiperefreshlayout and stops the refresh indicator if it is active. When page > 1 it calls courseNoteAdapter.loadMoreFail() so the footer offers a retry. On page 1 the adapter is left as it is. I should check whether page gets incremented before the call, or whether a failed call needs to roll it back, so that a retry fetches the same page. Tests should cover a failing first load (spinner stops, no crash), a failing later page (load-more shows failure), and destroying the view mid-request (no callback runs).